The limits domain API no longer agrees with the code around it. Some callers already read current limits as a property, while the interface still offers getter and setter functions. The timeout date uses a type name that is unclear and does not look like a real date type. The notification and polling streams are declared with types that do not match what the use cases produce, and their use cases expose untyped flows. Please make the limits API consistent, typed and property-based throughout, so the module builds and callers get correctly typed data without casting.

Right now LimitsDomainActions exposes getCurrentLimits(), plus a setWorkingLimitType/getWorkingLimitType pair that stores the type the limit flow is working on. LimitsService and the withdrawal-cancellation handler already read limitsDomainActions.currentLimits, though, and the default implementation calls getPollingLimitsUseCase.getPollingLimits() and getLimitNotificationsUseCase.getNotificationFlow(). Those use cases only declare pollingLimits and notificationFlow, both as Flow<*>. setTimeout takes a date typed with an import named kotlinx.datetime.p, which is unclear and does not read as an actual datetime type. observeLimits claims Flow<List<Limit?>>, yet state holds a nullable list of non-null limits, since the implementation falls back with state.limits ?: emptyList(). The result is a set of mismatches, not one bug.

I'm settling on Kotlin properties, not on adding the property alongside the old functions. Callers already use the property form, and the feature-config actions are moving to a configurations property too. currentLimits becomes a read-only property. The working-type pair becomes a single var, workingLimitType, whose setter writes state.limitType. setTimeout takes an Instant, matching what setExclusionLimitUseCase probably expects. observeLimits becomes Flow<List<Limit>?>. listenForLimitNotifications returns Flow<LoadedResult<LimitNotificationData>>, and getPollingLimits becomes a pollingLimits property of Flow<List<Limit>?>. Both use-case interfaces get those concrete types, so collectors no longer cast.

Callers have to follow. SetLimitsInteractor, LimitsService, the withdrawal-cancellation handler and the edit-limit view-data provider switch to assignment and property reads. KDoc that still mentions getWorkingLimitType or setWorkingLimitType needs rewording. pollingLimits keeps no default body, so every implementation still has to supply it. Implementations of the two use cases also need to emit the new concrete types, and I still need to look at those. Anything else calling the removed functions should come up as a compile error.

A test should pin down several things. workingLimitType round-trips through state and feeds the single-argument isLimitAmountValid. currentLimits returns an empty list when state limits are null. setTimeout forwards its Instant unchanged. In SetLimitsInteractor, setLimitTime only proceeds for DAILY_SESSION, and setLimit only proceeds for other types with a valid amount. The polling and notification flows emit their typed values without casting.